The adapters and helpers carry redundant casts, repeated v.getTag() casts inside null checks, and throwaway temporaries. These produce IDE and lint warnings and make the click handlers harder to read. Clean them up across the project without changing any behaviour.

In NotificationAdapter.onBindViewHolder, the value from adapterList.get(position) is cast to GlobalModel. That cast is probably redundant, because the list already appears to be typed to GlobalModel, so I drop it. In the click listener, clkMap is already taken from v.getTag() with a cast, and two lines later, after the log call, v.getTag() is cast again only to compare it with null. I test clkMap instead. It holds the same object, so the branch between the metro station screen (rows with a LineCode) and the bus stop screen behaves exactly as before. Both screens still receive the row map as JSON in the "details" extra.

The same pattern shows up elsewhere, so I fix those places the same way. In StopListAdapter, FullScheduleAdapter, TripPlansAdapter and StopSearch, the cast only sits inside a null check or on a typed get. In JsonPost and DatabaseHelper, a HashMap or ArrayList is created and then overwritten straight away, or a value is kept in a temporary just to be returned. There is also an explicit result.toString() inside a string concatenation. I stay away from anything that could change behaviour. I keep the casts that are actually needed, such as passing v.getTag() to deleteFavourite and assigning a value from directionsMap to selectedList. The risk is low, so what I test for is parity: a null tag does nothing, a tag with a LineCode opens the metro screen, and any other tag opens the bus stop screen.